The report detail screen loses its transaction when the device is rotated. Once it is rebuilt, it no longer shows the transaction ID and bank that were on screen before. The transaction detail screens fail in the same way. A rotated screen should show the same transaction again without the user going back to the list.

The "total to pay" row should also be formatted like the fee and discount rows above it. Finally, the screen should stop writing the whole server response to the log every time it loads.

The activity gets its transaction details from the Intent extras. Probably onCreate reads those keys from savedInstanceState when a saved state exists, and falls back to the Intent only otherwise. This activity does not override onSaveInstanceState, so after a rotation the restored bundle lacks those keys and the lookup comes back empty. The transaction detail activities do override it, but they use the two-argument PersistableBundle overload. That overload is only called for activities that run in persistable mode, so their Report was never saved either. I'll move them to the one-argument form.

The simplest fix is to copy every Intent extra into outState. The restored bundle then holds the same keys onCreate already reads, and nothing on the read side has to change. Saving each key by name would mean keeping two lists in step. One thing to check is that every route into this screen passes extras. If getExtras() returned null, putAll would not accept it.

While I'm in onPostExecute, I'll do two small things. The Log.i of httpTransportSE.responseDump writes the full SOAP response on every load, so I'm removing it along with the now-unused Log import. The totalToPay row uses convertStringToDouble, while the fee, discount and wallet rows next to it use convertToDouble. I'll switch it to convertToDouble so all these rows are formatted the same way.

For the test, I'll build ReportDetailActivity from the Intent the list produced, then save its state, destroy it and recreate it. After that it should wait until mainContainer is visible and check that the text still contains the transaction ID and the bank name. The same rotate helper can cover both transaction detail activities.